The Go Change Signature quick fixes, run through the command-line launcher, need to produce compiling code. When "Add 'int8' as 1st parameter" is applied to a function that already has a parameter named x, the new parameter must get a fresh name such as x1, not a clashing one. When "Remove 1st parameter" is applied to an interface method, calls made directly on an implementing type must lose that argument as well.

Both quick fixes start from a call whose arguments do not match the declaration. For `scale(y, 2)` against `func scale(x int)`, the fix adds a parameter of the argument's type, int8. The name it would most likely pick from the argument or the type can collide with `x`, so it has to be checked against the names the signature already uses. I expect `x1`. The other call, `scale(3)`, gets the default `0` in front. For `sh.Area("m")` against `Area(k int, unit string)`, removing `k` has to reach the interface, `Circle`'s method, and every call site. A call through the concrete type, `Circle{}.Area(2, "km")`, is probably the case most easily missed, because it resolves to the implementation and not to the spec. It still has to drop its `2` exactly as calls on the interface would. Fixing this inside the processor that rewrites usages, rather than special-casing the quick fix, keeps the dialog path consistent too.

I'll test this in GoChangeSignatureTest through the launcher, with `apply-all` at line 20. The add fix is invoked at column 54 and the remove fix at column 18. The remove step passes "0" as the answer to the question the fix asks, relying on the launcher's typed-answer support. The test should pin down the exact new header `func scale(x1 int8, x int) int`. It should also check that both the interface and the Circle method become `Area(unit string) int`. Finally, the whole `println` line must come out rewritten, and the calls to `scale` made in the earlier step must stay untouched.